The boolean at the end of every retrieveMessages overload means one thing, but each layer names it differently. The RMI outward adapter calls it includeDeleted, the dispatcher interface includeActual, the C++ proxy bridge isAscending, and the engine proxy withoutSelectedFields. Anyone reading a single layer gets a wrong idea of what the flag controls and may pass the wrong value. I want one accurate name used in every layer, including the adapter's calls into the remote engine and the related Javadoc. No runtime behaviour or wire format should change.

In this adapter, each retrieveMessages overload takes a trailing boolean called includeDeleted. The overloads cover a date range, a direction plus a date range, an id range, an id range with a dbQuery, an id set, and two filter expressions. The adapter never reads the flag. It converts the connection name and expression to their RMI forms and hands the boolean straight to the matching engine_ call: retrieveMessages, retrieveMessagesByDateRange, retrieveMessagesByIdRange, retrieveMessagesByIdRangeWithDbFilter, retrieveMessagesByIdSet, or the two-filter retrieveMessages. Each call also carries getStartCompressionThreshold(). Because the value only passes through, its name is the only thing that tells a reader what it means.

That name disagrees with every other layer. The dispatcher interface calls the same position includeActual, the C++ bridge calls it isAscending, and the engine proxy calls it withoutSelectedFields. These suggest deleted-row visibility, live versus archived data, sort order, and field trimming. They cannot all be right. Someone tracing a retrieval through the layers would reasonably doubt the value even survives the trip unchanged. I am settling on forApplication everywhere. As I understand the flag, it marks whether the retrieval is done for an application caller rather than a tool. I still need to confirm that against the code that finally consumes it before I commit to the name.

I am treating this as a pure rename and not redesigning the API. Replacing the boolean with an enum, or splitting each overload into two methods, would change the remote engine's method signatures, the Java interfaces, and the C++ bridge together. That would put serialized RMI calls and bridge compatibility at risk for what is really a documentation problem. Java parameter names are not part of a method's signature, so renaming leaves overload resolution, the RMI stubs, and binary compatibility untouched. The @Override annotations on these methods keep the adapter tied to the interface it implements.

The main risk is that some layer actually acted on its own misleading name. For example, somewhere might treat the flag as a sort direction because it was called isAscending, or flip it because it was called withoutSelectedFields. The adapter itself only forwards it, so before renaming I need to check every implementation and caller of these overloads, including the engine behind engine_, for any logic built on the old meanings. If one exists, that is a real bug to handle separately, not something to hide under a new name. I also need to check that the flag keeps its position in each call. Boolean arguments are easy to transpose when a call is reflowed, and in several calls here the flag sits next to getStartCompressionThreshold() across a line break.

Other places need the same treatment. These include the remote engine interface whose methods engine_ exposes, the dispatcher interface and its Javadoc, the C++ proxy bridge, the engine proxy, and any other IELTEngine implementations. The dispatcher comment on retrieveMessagesForResend currently says it takes no includeActual flag, and it should use the new term. Any native header or generated binding that repeats the parameter name probably needs a look too, so the C++ side does not keep the old confusing wording.

Nothing here should behave differently afterwards, so the useful test is about forwarding. For each overload, a stub in place of engine_ should record its arguments. Calling the adapter with true and then false should show the same value arriving at the matching remote method, along with unchanged direction, ids, dbQuery, and dates. That would catch any argument transposed during the edit and pin down the pass-through contract for later maintainers.